The Unity adapter class names do not match what the adapters do. Type 105 is created as `UnityBannerAdapter`, but it is a full-screen placement that simply closes on any finish, which is interstitial behaviour. Type 305 is created as `UnityInterstitialAdapter`, but it grants a reward when a view completes. Anyone reading the factory or the tests gets the wrong idea of each slot's role. The names should describe the actual roles: interstitial for 105 and rewarded for 305. The ad type ids, callbacks and observable behaviour must stay exactly as they are.

Today the factory in `AdapterInitTask` builds `UnityBannerAdapter` for case 105 and `UnityInterstitialAdapter` for case 305. Each is guarded by an SDK check against the bare number 19 and falls back to a plain `AdAdapter` below it. The two classes share almost everything. Both register with `UnityAds.addListener` and filter every callback by `adId`. Both fail loading at once with "unity sdk not initialized" when the SDK is not up, and both report closed from `playAd` when the placement is not ready. They differ in `onUnityAdsFinish`. The "banner" one treats every finish state as closed and gives no reward. The "interstitial" one switches on the finish state and grants the reward on a completed view. That is rewarded-video behaviour, and the test already expects `nativeOnVideoAdRewardGot` from type 305.

The names are therefore wrong rather than the behaviour. A Unity banner is a different product from a full-screen placement that pauses the game and closes. Calling the reward-granting class "interstitial" actively misleads. The load listeners carry the same mismatch, because `UnityBannerLoadListener` and `UnityInterstitialLoadListener` are each tied to one adapter type.

I intend to shift the names one step. The close-only class becomes `UnityInterstitialAdapter` and the reward-granting class becomes `UnityRewardedAdapter`, and the listeners follow as `UnityInterstitialLoadListener` and `UnityRewardedLoadListener`. I keep the numeric type ids. The other entries pair the 1xx range with interstitials and the 3xx range with rewarded, for example `InterstitialAdapter` at 100 and `RewardedAdapter` at 300. The ids are probably also baked into remote configuration, so only the classes should move. Because the name `UnityInterstitialAdapter` changes meaning, not just spelling, I have to be careful. Every existing reference to it means the rewarded class and must end up pointing at `UnityRewardedAdapter`, and nothing may be left pointing at the new close-only class by accident. While I am in the factory, I replace the literal 19 with `Build.VERSION_CODES.KITKAT`, which is the same value, so the fallback is unchanged. I will also refresh the doc comments so each class says what it does.

The edge behaviour must survive the move untouched. That covers callbacks for other or null placement ids, which are ignored, and the not-initialised load error. It also covers the order of showing before the SDK show call and the pause on click. A completed rewarded view must still report the reward without a close, and a skipped one must still close.

Besides the factory and the two adapter and listener pairs, anything else that imports the old names needs a look. That probably includes the init adapter and any Proguard or reflection-based lookups, since no `UnityBannerAdapter` reference may remain.

In the test, the type table should map 105 to `UnityInterstitialAdapter` and 305 to `UnityRewardedAdapter`. The casts and listener constructions in the reward and Unity callback tests need to follow, and I will rename the `banner` local to `interstitial`. The expected native call strings stay byte-for-byte the same. For 305, that means the reward on COMPLETED followed by the close on SKIPPED. For 105, it means click, pause, pause, close and loaded. For 305 it also means click, pause, pause and loaded, with no close. Keeping those strings fixed is what shows the rename changed no behaviour.